The STB partners screen test is unreliable in how it waits. Some steps use a shared await helper that does not run the Robolectric main looper, even though the partners use case answers on Main, so those waits can stall or time out. Other steps use retry loops that give up silently and let the test carry on in a state it did not expect. The SSE purchase event is also sent by blocking the test thread, which is not how the real SSE client delivers it. Every wait should drive the main looper, fail clearly when its condition never holds, and deliver the purchase event off the main thread.

The test opens the partners grid, picks a card, checks the details, presses the watch button and then simulates a purchase over SSE. It waits in two different ways. For the grid and the details it uses hand-written retry loops: up to 50 or 30 rounds of `idle()`, each of which sleeps briefly and advances the Robolectric main looper. After the watch button and after the SSE event it calls `awaitThat` from the tv_core module. That helper probably polls on the current thread without advancing the main looper. The use case posts its results to Main, so under Robolectric nothing reaches the `events` list until someone idles the looper. A poll that never idles can only time out, or pass because of timing luck.

The retry loops have a quieter problem. When the condition is never met, the loop just ends and the test moves on. The next line then fails in a confusing way: a `!!` on a null list, or a `ClassCastException` from `viewModel.uiState.value as PartnersUiStateDetails.Content`. What I want is one local helper that keeps calling `idle()` while the condition is false and then asserts the condition itself. Then a stuck wait reports itself at the place where it got stuck. I'll give it a fixed budget of 20 rounds. Each `idle()` moves the looper about half a second of virtual time, so 20 rounds covers roughly 10 seconds, and I'll say that in the doc comment. I prefer this to fixing `awaitThat`. That helper lives in a shared module that other tests probably use, and changing how it interacts with the looper would affect them. This test only needs a looper-aware wait of its own, after which the tv_core import can go.

The SSE step needs its own look. Right now it calls `runBlocking { brain.sendEvent(...) }` on the test thread, which under Robolectric is the main thread. If the brain or the use case hands work to Main while that call is blocking, it cannot finish until the call returns. At best the ordering is unrealistic, and at worst it deadlocks. The real SSE client delivers events from a background thread. I'll launch the send in the test's `scope` instead, which is probably not bound to Main (that still needs a check). Then the waiting loop can drive the looper until an `UpdateItem` for 604 appears.

Because the wait now asserts that `selectedItem?.id == 604` before going on, the later checks on the details can use safe calls instead of `!!`. If the item were ever missing, `assertEquals` would report the mismatched value rather than throwing a bare NPE.

Some edge cases. The condition is checked once more after the loop, so an item that arrives during the last `idle()` still passes. The grid condition has to match exactly five non-null entries, as before, and the id order check that follows stays the same. The `events` list is a `CopyOnWriteArrayList`, so reading it from the test thread while the use case adds to it on Main is fine.

As for what the test should pin down, the behaviour stays the same. Five cards with ids 601 to 605 appear. Card 604 opens "Kids Academy" with no purchase info. The watch button yields an `UpdateHowToWatchResult` and no dialog. The SSE purchase yields an `UpdateItem` whose `purchaseInfo` is set. The difference is that each of these is now reached by running the main looper, and a wait that never succeeds fails at the wait itself.